The table hooks in the microloan contract-term screen (onFinishInflate, handleTipsMessage, getNoDataTipStr, requestMoreDataIfNeeded) are protected overrides. They need to be public, in line with the shared table base and its sibling screens, so the hooks can be called from outside and the build stays consistent.

Right now WeituoMicroloanCpqxll overrides four hooks from WeiTuoColumnDragableTable with protected access. The sibling screens are being moved to public for the same hooks: WeituoMicroloanDqht, MicroLoanBiaoDi, MicroLoanChedan, HKTPQueryList, and the date-based query screens. That probably means the base declarations are becoming public, and I still need to check that. If they are, Java will reject a protected override of a public method, because an override cannot narrow access. That rules out keeping this class protected, and the only fix is to widen each override to public. onFinishInflate comes from the Android view and is protected there, so widening it is legal whatever the base does.

The method bodies stay exactly as they are. handleTipsMessage still shows only the tip whose content equals contract_set_result. getNoDataTipStr still returns weituo_microloan_no_cpqxll_tip. requestMoreDataIfNeeded still returns early when model is null. Every other subclass overriding these hooks has to be widened too, or the build breaks. A test should compile against the widened signatures and call the hooks from another package. It should confirm the tip filtering, the no-data string, and the null-model early return.